Tapping a service inside a service group goes through the generic item click handler, so group taps don't behave like service taps. A tap should be handled once until the screen resets it. With type checking on, a non-"Normal" service should open its action instead of the add dialog.

Today ServiceAdapter holds its services as a read-only List. Each bound row gets a fresh generic ItemClickListener carrying IntArray(2), the service and 0, and is rebound on every bind because recycled holders move between positions. I'll switch the row to VasServiceClickListener with the same arguments, so each tap probably reaches the service-specific flow through onServiceAction and the group tracker. Keeping the rebinding on every bind still matters. The services property becomes a MutableList, since the service path probably needs to update the adapter's list in place.

That raises an aliasing issue. ServiceBlockAdapter currently passes currentItem.serviceslist straight in, so any change would leak into the block model. A new ServiceAdapter is also built on every bind. The caller therefore has to hand over a copy, ArrayList(currentItem.serviceslist). A test should pin down two things. First, a tap on a grouped service fires the service callback once, not again until the handled flag is cleared. Second, the block's own serviceslist is unchanged after the adapter modifies its copy.